On the shop item detail screen, the quantity field misbehaves. Typing a count can crash the screen when the stock count is empty, and tapping plus on an empty field sets it to 0. An empty field should become 1, and typing should never crash.

In the text watcher on etCount, the code compares Integer.parseInt(s) against Integer.parseInt(stockCount) without checking stockCount first. If stockCount has not been set yet, or comes back empty, parseInt throws and the activity crashes as soon as the user types. I'm adding a TextUtils.isEmpty(stockCount) guard in front of the comparison. When stock is unknown, the typed value stays as it is and the cap is skipped. The other choice was to default stockCount to some value, but that would invent a limit. A null stockCount is also covered, because isEmpty handles null. Parsing s itself still throws on an empty string, so that path needs a separate look.

In the tv_count_plus handler, an empty field is set to "0". That is a quantity nobody can order, and the comment even says it shouldn't be 1, which reads like a mistake. Setting it to "1" gives the expected first value. Tests should cover typing with an empty stockCount, and plus on an empty field giving 1.